On a product line step, removing a photo through the 删除照片 control does not fully remove it. The photo can stay on the step, and pressing apply afterwards does not ask for a new one. After removal, the step's photo view should be empty and applying should show "请上传照片", with the step still not marked done. This matters because a step must carry a real photo and place, and a user who removes a photo should not be able to submit as if it were still attached.

The existing test, aStepNeedsAPhotoAndAPlace, stops at the location check. It takes a photo with location refused, applies, sees "请打开您的手机定位权限", and checks that the xmSteps row for xp_id 5 is still not done. It never checks what ll_remove does. Probably the remove handler resets only part of the step's state: the view or the stored photo reference, but not both. So either the image stays on screen, or apply skips the photo check. I still need to read the step's remove and apply code to see which.

To test removal, I need iv_take_photo to actually show the photo first. The photo is likely loaded with Glide, which decodes off the main thread, the same pattern the QR screen test now handles. So a placeholder file may never produce a drawable. I will write a real 8×8 JPEG into the public Pictures directory with ImageIO, instead of relying on photoOnDevice. Then I wait until the ImageView has a drawable and assert it is not null.

The test then clicks ll_remove and asserts the drawable is null right away. It applies again and expects "请上传照片" as the last toast. The existing final check, that the step's done flag stays 0, still holds. In the fix, removal must clear both the displayed image and whatever apply reads for the photo, so the photo check fires before the location check. I must also make sure a Glide load still in flight cannot repaint the view after removal.